The period totals report in the cash-register cut reports does not show the cash the cashier actually hands over when closing the register. If I open a register, close it after counting a specific amount, then pick today's date as both start and end on the period tab and choose the totals option, the generated PDF should include that counted amount. Today it does not, so supervisors cannot reconcile what was delivered against the period's figures. I want the counted closing cash to appear in the period totals, with a test that guards it.

The test class already drives the full flow: it opens a register through the dialog with a starting fund, registers withdrawals, and closes the register by waiting for the amount field to become visible after the printer check, typing the counted cash and confirming until the "Caja cerrada con exito" toast appears. The daily-cut tests then read the generated PDF text and assert on amounts. Nothing exercises the period tab's totals option, and the cash delivered at closing is probably not pulled into that report. The query or PDF builder behind the totals item most likely needs to fetch and print the counted closing amount; I still need to look at how the period range is filtered and where the closing record stores that value.

For the new test I need to close a register again, so rather than copying the closing block I pull it into a private helper that takes the counted amount as a string, sitting next to the existing opening helper. The existing test then calls it with "589", so its behaviour stays the same, and the new test calls it with "601". Keeping the idle loop on the main looper inside the wait is important because the amount field only shows after the asynchronous printer check.

The date fields on the period tab are filled by a date picker, which writes the date as yyyy/MM/dd padded with a space on each side. I set both the initial and final fields in exactly that form with today's date, so the production parsing sees what it would see from real input; if the range filter trims or compares strings, a mismatch in format would silently yield an empty report. Using today for both ends also checks that a single-day range is inclusive. After clicking the generate button I take the latest popup menu and trigger the totals item, then extract the PDF text.

The assertion should pin that "601.00" appears. I chose an opening fund of "523" and a counted cash of "601" so the numbers are distinct from each other and from the other test's values, which keeps a match on the counted amount from being satisfied by the fund or by some derived total by accident. Formatting with two decimals matches how the existing summary test expects amounts in the PDF.